The sign-in response parcels, ConnectionResultResponse among them, extend a local ParcelableBase helper instead of the standard safe-parcel base class that the rest of the GMS-style code uses. They should share that common base so they behave consistently with other safe parcels, and so the separate helper can probably go away.

Right now ConnectionResultResponse extends parcelable.ParcelableBase and carries a version plus a ConnectionResultData. It keeps a Parcelable.Creator in CREATOR and writes through support.ParcelWriter. The sibling responses, ScopeListResponse, ResolutionResponse and AccountResolutionResponse, use the same base. Having a project-local base beside the standard AbstractSafeParcelable means two ways of doing the same thing. I want every sign-in parcel to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I'm swapping the superclass rather than keeping ParcelableBase as a thin wrapper, because an extra layer adds nothing.

This is a single import and extends change per class. The fields, CREATOR and the ParcelWriter import stay as they are. I still need to check that AbstractSafeParcelable provides whatever ParcelableBase supplied, such as describeContents, or that each class already overrides it. I also need to check whether anything else still depends on ParcelableBase. A round-trip test should write each response to a Parcel and read it back through CREATOR, and confirm that version and connectionResult survive unchanged.